The install screen for hub-paired sensors only shows pairing instructions and a close button. Once the user has paired the sensor, nothing tells the backend, so the sensor never joins the home and the user has no way to finish. After pairing, the user should be able to confirm with an "Add device" action. The sensor should then be added to the current home at the backend, and the screen should say whether that worked. The whole dashboard route needs end-to-end test coverage: logging in, choosing a camera, and choosing a hub sensor from the add-device list.

Right now `InstallNewDeviceActivity` reads the type from the "device.install.intent.data" extra and maps it to a display name string. It sets the toolbar title and fills `install_device_instructions` with that name, and its close button finishes. That is all it does. The existing test in `AddDeviceTest` covers the other route, where a motion sensor is added through `AddNewDeviceActivity`. There it checks the backend by calling `getHomeThings("h1", …)` inline and picking the thing named "Landing motion".

The gap is that the hub-sensor screen never registers anything. I want an add action on that screen that sends the type and display name to the backend for the current home. I'll build a small map with "type" and "name", take the home id from `dataManager.getDataContainer().getHomeId()`, and go through `DeviceRegistrationHelper.register`. I prefer that to calling the content interface directly from the activity, because the helper probably already wraps the backend call in the shape other flows use. I add the subscription to `subscriptions` so it is disposed with the activity. I need to hold the resolved name in a local, because both the title and the request use it.

On success, the instructions text switches to `install_device_added` with the name, and the add button is hidden. Hiding it stops a second tap from registering the same sensor twice. On error, the text switches to `install_device_failed` and the button stays, so the user can retry. The layout needs an `install_device_add` view labelled "Add device", and both strings need to exist. I still have to check those resources. If the extra is missing, the type is null and would be sent as is. That case is worth a look, but it is outside what I'm changing.

For the test, I'm reaching the screen the way a user does, from the dashboard. Login apparently needs the phone online. So I give the active network a capability set that includes `NET_CAPABILITY_INTERNET`, launch `OnboardingActivity`, type the credentials and click login. Then I wait for a started activity, follow it, and wait until the dashboard shows the expected text. Robolectric does not deliver activity results by itself. So `installerFor` takes the intent from `peekNextStartedActivityForResult`, builds `AddNewDeviceActivity` from it, and clicks the row. It then hands the result code back with `receiveResult`, passing null data, and returns whatever the dashboard starts next. I'm assuming the dashboard decides the installer from the result code alone, which is probably true but worth confirming. I also pull the backend lookup into a `homeThing` helper and reuse it in the existing test.

The new test runs with the `h2000dp` qualifier, probably so the dashboard renders tall enough that "Living room camera" and the add button show without scrolling. It logs in as anna@example.org. It checks that the "SmartCam" row leads to `CameraInstallActivity` and that "Fibaro motion sensor" leads to an intent I use to build `InstallNewDeviceActivity`. It clicks "Add device" and waits for "The Motion sensor is added to your home." The failure message is the screen text, so a failing run shows what the screen said instead.

Finally, the test checks at the backend that a thing named "Motion sensor" now exists with type `noon.fibaro_motion_sensor`. That proves the name comes from the display string and the type from the extra. It checks the request itself, not only the on-screen message.